When I edit one of my book lists, change its name and pick a suitable age, and then open the editor again, the age I picked is not shown as chosen. I have to pick it again, or I save the list without meaning to change that age. Editing and deleting lists also have no test at all. After an edit, the list's page should show the new name and its age and book count. Opening the editor again should show the earlier age already chosen. Deleting the list from the editor should close its page and remove the list from the server.

When CreateBookListActivity reopens an existing list, it reads the age label and preselects matching choices. Its comment says the label text has the form "适合年龄 a,b". The code strips "适合年龄", splits on commas, and calls findViewWithTag for each part. Because of the space after the prefix, the first part keeps a leading space. So probably that part never equals any tag on tv1 to tv4, and findViewWithTag returns null. For a single age, nothing is preselected. The fix is to trim the text after removing the prefix and before splitting. That is the smallest change that matches the format the comment describes.

I could trim each part separately instead, or change how the label is built so it carries no space. Changing the label format would affect whatever else reads or shows that label, so I will not do that. Per-part trimming would only matter if spaces appeared after commas, and the documented form "a,b" has none. A single trim keeps the loop and its null handling exactly as they are. If the label ever gains spaces after the commas, those parts would still fail to match, and that would need another look.

The test in BookListTest should walk the whole path. It seeds a list of three books and opens it from the signed-in user's page. A small openEdit helper opens the editor: it clicks title_right3, chooses "编辑" from the popup, and follows to the next activity. The age chooser is a PopupWindow, so I reach it through shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow. That needs the PopupWindow, RuntimeEnvironment and shadowOf imports. The test clicks tv2, confirms with title_left, and saves with title_right_tv. It waits for the editor to finish and for tvTitle to read the new name, then checks that tv1 reads "3-6岁 / 3本".

The second half pins down the actual bug. It reopens the editor, opens the age popup again, and asserts that tv2 is selected. Without the trim, that assertion is the one I expect to fail. Then it dismisses the popup, clicks tvDelete, and confirms with xdialog_positive from ShadowDialog.getLatestDialog. It waits for the list page to finish. Finally, under the lock on WebServer.state(), it asserts that bookLists no longer contains the list's id. That covers the deletion as the server sees it, not just the closing screen.